Font Changer only restyles the mod's own text. The font picked in the Studio should also apply to the game's default text, such as the HUD header, while the module is enabled. When the module is off, vanilla text should stay in the default font. Today, turning the module on leaves the game's own text unchanged, so the look is inconsistent.

Today the font chosen in the fontchanger module replaces only the interface font the mod uses for its own text. Text the game draws through its normal path, such as the header shown while TAB is held, is probably still drawn in "minecraft:default", because nothing redirects the game's default font. That is why enabling the module leaves vanilla text untouched. I want the replacement to cover the game's default font too, and only while the module is enabled. Disabling the module or switching fonts must bring the default back.

I'll extend the test to pin this down. With the font value set to "Rajdhani" and the module disabled, the header "Welcome" should report "minecraft:default". After enabling the module and one tick, it should report "visualbyaxolbtc:choices/rajdhani". I read the font the HUD actually used that frame from the host's gui font record, which is more honest than checking only the config. The test must restore the enabled flag and the previous font value, and release TAB, so other tests are not affected. I also need to update the class doc so it names the game's default font. Whatever hook swaps the game's font lives in files I still need to write or inspect.